AuthForm exposes its targeted fill and save data types through getter functions. Elsewhere these are probably expected as Kotlin properties, so callers have to use function-call syntax and overrides don't line up. Expose both as read-only properties and keep the returned flag combinations exactly as they are.

Right now AuthForm overrides getTargetedFillInfo() and getTargetedSaveInfo() as functions. The fill one returns username, email address, password and phone-as-username flags OR'd together. The save one returns only username, email address and password, because phone-as-username has no save type of its own. I want these to be Kotlin properties, targetedFillInfo and targetedSaveInfo. The base declaration probably changes from abstract functions to abstract vals, and the override has to match it. I'm keeping custom getters instead of initialized vals, which keeps the body unchanged and still computes the value on each access as before. The values never vary, so a backing field would also work, but a getter keeps the change minimal.

Other form subclasses and every call site that uses the old getter calls still need a look, and each probably needs to switch to property access. A test should check that targetedFillInfo includes FILL_DATA_TYPE_PHONE_AS_USERNAME. It should also check that targetedSaveInfo equals exactly the three save flags.